The login debug log in AuthRepository prints a hardcoded base URL string, and it claims that string comes from Constants. If the configured base URL changes or differs between builds, the log is wrong, which misleads anyone debugging connectivity. The private dashboard-stats helper also has a name and log message that describe "string-based parsing". That no longer reflects what it does. The log should show the actual configured URL, and the helper's naming should match its behaviour.

Right now the login path logs "Base URL from Constants:" followed by a literal URL typed into the message. Nothing ties that text to the value the API client actually uses. If someone points a build at another server, the log keeps printing the old address while claiming to read it from Constants. That is worse than no log at all. The fix is to interpolate Constants.BASE_URL, which means importing the utils Constants object here. Probably other code already relies on that same value, so the log will then reflect the real configuration. I'm not adding a second copy of the URL or a local constant, because that would just move the drift problem somewhere else.

The other issue is naming. getFarmerDashboardStats delegates to a private getDashboardStatsFromString. Its debug line says it is "Using string-based dashboard stats parsing", but the body calls apiService.getFarmerDashboardStats() and works from the response. I'm renaming it to loadDashboardStats and updating both its entry log and the exception log so they name the function correctly. The public getFarmerDashboardStats signature and its outer try/catch stay as they are, and the error strings returned to callers are untouched.

This is part of a broader cleanup across repositories that removes stale casts and misleading names, so the scope here stays narrow. The function is private, so there should be no external callers to update. A test worth having would assert that the login log uses the configured base URL, but the main behavioural check is that dashboard stats still return Success and Error exactly as before.